The hospital item binding used in physical appointment booking no longer matches the view names of its layout. The check box and the two text views have new names, and this implementation still refers to the old ones, so the bindings no longer line up. The item should build against the current names. The organization unit's name should appear in the name text view and its address in the detail text view, not the other way round. The check box should keep its checked state, its circle drawable and its tint as it does now.

Right now this binding implementation works through the fields mCheckBox, mNameText and mDetailText. The constructor clears their tags. When the dirty flags match 0x1a, it picks the circle drawable from the check box's context, std_ic_circle_checked when Ui is true and std_ic_circle_normal otherwise, then sets that drawable at the start of the box and sets its checked state. Under 0x1f it tints the box, and the fallback colour is resolved through getColorFromResource on the same view. Under 0x12 it writes the area's text: the organization unit address goes into mNameText and the organization unit name goes into mDetailText. That crossing looks wrong given the view names.

The layout's views are now exposed as checkBox, nameText and detailText, so every reference here has to follow. This is not a pure rename. I want the unit name to land in nameText and the address in detailText, and I also want the tag clearing to use the new fields. The constructor still passes bindings[3] and bindings[2] in the same order. How the base class maps those two arguments onto detailText and nameText still needs a look, so that the view ids and the text assignment agree.

I could keep the old field names and add aliases, or only fix the swapped text. Either way this class would stay out of step with the base binding class, and the same rename is happening in other binding implementations too. Changing the names to match throughout is the consistent choice. I will leave the local variable mCheckBoxAndroidDrawableStdIcCircleNormalViewDrawableStdIcCircleCheckedViewDrawable as it is. It is only a local name, and renaming it changes no behaviour.

The dirty-flag logic has to stay exactly as it is. A UI-only change, bit 0 or bit 2, must still recolour the box under 0x1f without touching the drawable or the texts. The drawable and checked state stay under 0x1a, and the texts under 0x12. The drawable and the fallback colour have to come from checkBox's context, or a themed resource could resolve against the wrong view. Beyond this file, the base binding class, any code that reaches into the old fields, and the layout ids all need checking so that nothing still names mCheckBox, mNameText or mDetailText.

A test should bind an area whose unit name and address differ. It should assert that nameText shows the name and detailText shows the address. Flipping the UI flag should switch checkBox between checked with the checked drawable and unchecked with the normal one. A colour-only update should change the tint while leaving both texts alone.